The red packet screen's code uses names that break the project's Java conventions and hide what they hold. The field that collects every record is capitalised like a class. Inside the balance parsing, the locals use snake_case, and their names do not say which array holds red packets and which holds withdrawals. A similar unclear name appears in the ID card upload code. I want these renamed to clear camelCase names so the code is easier to read and review. Behaviour must not change: the same extra key, the same record order and the same withdrawable amount.

Today RedPacketActivity keeps an instance field named Records. It is an ArrayList of RedPacketRecord holding the red packets first and then the withdrawals. It is passed whole as the Serializable extra under the key "RedPacketRecord" when recordButton is tapped. The capital R makes it look like a type at every use. In the parsing block, the packets array is called local_records and the withdrawals array is called withdraw_records. The word "local" says nothing, and the underscores don't match the camelCase used around them, such as withdrawRecords, redPackets and withdrawable. I am renaming the field to records and the two arrays to packets and withdrawals. The new names describe the contents and match the comment, which already speaks of packets first, then withdrawals.

This is purely a rename, so the main risk is a stray reference or a name clash. The withdrawal JSON string is already called withdrawRecords, so naming the array withdrawRecords or withdrawRecordArray would sit awkwardly next to it. withdrawals avoids that. The bundle key "RedPacketRecord" stays exactly as it is, because the record screen probably reads that key, and changing it would silently break the hand-off. The two Collections.addAll calls keep their order, packets before withdrawals. The total still counts only state "0" entries, and withdrawable still uses integer division of total by 100, so a total of 25099 gives 250.

The same cleanup applies in UploadIdCardImageActivity. There, postfix actually holds the whole server file name, the merchant id plus "_1.png". I rename it to fileName and use it in both the file_name param and the multipart part, so the two still match. I should search for any other uses of the old names in these classes, including reflection or logging, though I expect none. A test, if any, should pin down three things: the extra under "RedPacketRecord" lists packets before withdrawals, withdrawable is unchanged for a fixed input, and the upload sends the same name in both places.